The shared UI model types ButtonModel, Option, AvailabilityTag and IconModel are imported from many different packages across the view models and screens. The purchase history view model should use the same single home for each type as everything else, so the code builds consistently against one set of definitions.

PurchaseHistoryViewModelImpl currently pulls ButtonModel and Option from components, and AvailabilityTag and IconModel from ui. Across the codebase these types are being consolidated into one package each. AvailabilityTag now lives in tags as a data class with a text and an optional icon of type IconModel, which comes from icons. ButtonModel moves to buttons and Option to widgets. Every consumer has to follow, this file included. Picker stays in components, so only those four imports move. I switch the imports and do not add typealiases in the old packages, because the other view models already point at the new packages directly and aliases would keep the scattered names alive.

What I need to check is that the consolidated types keep the constructor parameters and properties this view model uses. AvailabilityTag's new shape (text plus a nullable icon defaulting to null) may differ from what ui.AvailabilityTag offered. If the property names differ, call sites need adjusting. A compile of the module, plus any existing purchase history view model tests, should confirm the tag and button content the view model emits is unchanged.